The storage-permission callbacks in RecordActivity use meaningless parameter names (`list`, `z`). Readers can't tell which denial path is the permanent one without looking up the library signature. The names should say what the values mean, and behaviour must not change.

In RecordActivity, the MANAGE_EXTERNAL_STORAGE request goes through XXPermissions with an anonymous OnPermissionCallback. Both onGranted and onDenied take a `List<String> list` and a `boolean z`. In onDenied the branch `if (z)` decides between two paths. When true, it shows a toast and opens the system permission screen through `XXPermissions.startPermissionActivity` with the list. Otherwise it shows `ConfirmDialog().showPermissionDenied`. The comment above that branch explains `z` as the permanently-denied flag, but the name itself carries none of that. I'll rename the parameters to `permissions` and `never` in both callbacks and update the condition and the startPermissionActivity argument to match.

This is a pure rename in the same cleanup pass as similar renames in ImageColorfulActivity and SettingsActivity. No logic, strings or calls change. Because Java allows different parameter names in overrides, the interface is untouched. There's nothing new to test. Compiling and checking the denied and permanently-denied paths still behave as before is enough.